Social sign-in (OK, Mail.Ru, Google, LINE and the rest) is moving onto the app's own social-auth code, and the login interactor and the HTTP client are changing with it. The login screen's presenter must keep working against the new shape of those APIs. Nothing a user sees should change: the same network opens, the same results are handled, the same success and error stats are sent, and a failed request is still logged with the top private domain of its URL.

Today the presenter reads the network being signed in with through the interactor's `getProcessingSocialNetwork()` call in four places: starting a login, handling the activity result, reporting success, and classifying errors in `logLoginError`. The reworked interactor probably exposes this as a `processingSocialNetwork` property instead, so every call site has to read it that way. In the same move `isInternetAvailable` becomes a function, which touches `ProfileHeaderPresenter` but not this class. When logging an `HttpException`, the error domain is taken through `raw().request().url()`. With the newer HTTP client those accessors are Kotlin properties, so this becomes `raw()?.request?.url?.topPrivateDomain()`, still falling back to an empty string.

I rename the accessors and leave the logic alone rather than reshaping the null handling. Behaviour has to stay the same. A missing network still leads to `handleError` with "Social network is not set" when a login starts. In the activity result the elvis branch still depends only on whether a network is set, not on what the callback reports. `handleSuccess` still skips the stats and the finished event when the code is null. The start event is also still sent after the error path, as before. The Google and LINE networks always hand back an error result, which flows through the existing Error branch.

Tests should pin three things. With no processing network, login start reports the IllegalStateException. A successful result posts the success event with the network's code. An `HttpException` whose request URL has a subdomain is logged with only its top private domain, and any null step gives "".